In the custom chat message adapter, the view holder built for each inflated message row is held in a local variable with a two-letter name. That block wires more than a dozen fields to the custom layout's views, sets the timeGone flag and tags the row, and the cryptic name makes it harder to read and review than it should be. The local should have a descriptive name so the setup reads clearly. Behaviour must not change. The same tidy-up of short, unclear local names is wanted in a few other screens and adapters.

Right now the adapter gets the first declared constructor of the inner holder class, makes it accessible, and calls it with a fresh MessageListAdapter built from this.context as the enclosing instance. It casts the result to ViewHolder and stores it in a local called `ho`. It then points each holder field at the matching custom_ id found inside `result`: the icons, name, content container, layout, progress bar, warning, the three read-receipt views, the checkbox, time, sent status and layoutItem. After that it sets timeGone from whether the time view is GONE and calls setTag on `result` with the holder. All of this sits inside a try that catches Exception and prints the stack trace.

Nothing here is broken. The problem is that `ho` says nothing about what it is, and it shows up on every line of a long run of assignments. I'll rename it to `holder`, which matches the ViewHolder type and what it's used for. It is a local inside one try block, so the rename touches only those references and the setTag call. I'll keep the rename strictly local. Field names like message_check, the casts, the findViewById helper and the odd `? true : false` form all stay as they are, so the change does one thing. Rewriting the reflection or simplifying the boolean could come later as a separate change, where a reviewer can judge the behaviour on its own.

The other files get the same treatment. In DramaDetailActivity the event parameter `s` becomes `event`. In ShortVideoEditerActivity, `cp` in onPlaybackProgress becomes `currentPosition`, and the Log.d message text stays exactly as it is. In DramaShotAdapter, `option1`, which actually holds option B at index 1, becomes `optionB`. Each of these is a local or parameter, so no caller has to change.

There are a couple of edge cases to check. `holder` must not shadow a field of the same name in this adapter or in MessageListAdapter. Java allows the shadowing, but it would confuse a reader, so I'll check for such a field before settling on the name. Nothing after the try block seems to use the old name, but I'll confirm that the code after it doesn't refer to `ho`.

There is little for a test to pin down beyond "no change". A rendering check would be enough: inflate a message row through the adapter and assert that the view's tag is a ViewHolder and that its time, contentView and layout fields are the custom_ views. It should also assert that timeGone matches the visibility of the time view as inflated. Making sure the project compiles covers the other renames.